The text-body holder, PropertySet, is reached under too many names. Some callers get its body content (paragraphs, body properties) through getBody, others through getContent or getTextBody. Its frame placement (bounds, rotation) is reached through getPlacement, getTransform or getFrameBounds. Readers cannot tell whether these are the same objects, and it is easy to pick the wrong one. The goal is one accessor name for each of the two parts, used the same way in the frame layout code and in every parser, writer and chart layout caller. Behaviour, layout results and written output must not change.

FramePositioner reads the PropertySet it lays out in two ways. It reads the placement rectangle to decide whether a stored frame exists, to compute the fixed rectangle in layoutAndAdjust, and to combine rotations in getRotation. It reads the body for paragraphs, body properties, autofit and rotation, and for the widest font size in getMaxWidth. Today it calls getPlacement() for the first and getBody() for the second. Other callers reach the same two parts through getContent, getTextBody, getTransform and getFrameBounds. The parser fills paragraphs through one name and the writers read them through another. That is probably why the same member now has several names.

The fix is to settle on one accessor per member and route every caller through it. The project already uses getTableProps() for the body and getListProps() for the placement, so I am standardising on those. The names do not obviously describe text bodies or frames, and it is unclear why they were chosen. Still, introducing a third naming scheme would mean touching even more places. I could keep the old names as thin delegates, but that keeps the ambiguity alive, which is the actual problem. The other names probably have to go. Any caller left on them would then fail to compile, which makes stragglers easy to find.

In this file I have to be careful with getTransform(). The call in the sameAs check and in the bounds calculation is FramePositioner's own inherited method from FrameRenderer, not the PropertySet one. It must stay exactly as it is. Only calls made on `this.source`, on its copy `widened`, or on `owner.getTextBody()` get renamed. Likewise getBodyProperties(), getParagraphs() and getProps() are called on the body object, so they keep their names, and only the step that fetches the body changes. getPageProps() still returns the body properties, just through the new path.

Other places have to move to the same accessors. LayoutNode11 and PageSize2 read paragraphs and props. DrawingWriter writes txBody and txXfrm, and DrawingChartWriter writes txBody. ShapeParser fills paragraphs and body properties. ChartLayout2 sets rotation, width, height, left and top on the frame. There are probably more callers elsewhere, and the compiler will list them once the old names are gone. One point needs a check in the writer: txBody must still receive the body and txXfrm the placement. A swap there would compile, because both are just renamed getters, but it would produce broken output.

Edge cases follow from the existing logic, which I am not changing. An empty placement falls back to the owner's anchor bounds. The static entry point copies the placement and compares it to a fresh PositionedBox before saving. The last paragraph's runs are checked for emptiness. The widened copy has autofit set to 0 before it is laid out again. Each of these must now read the same object it read before. Otherwise an empty-versus-set placement could flip branches unnoticed.

Tests should pin down that layout is identical before and after. Three cases cover that: a shape with no stored placement, one with a placement different from the transform, and one with rotation on both the transform and the placement, where getRotation sums them. getMaxWidth should return the largest run font size. A round trip through ShapeParser and DrawingWriter should keep txBody content and txXfrm bounds in their own elements.